The product bean has no way to hold a product's extra gallery images or its share link. New endpoints return both of these. The product should carry them, and should keep them when it is passed between screens as a Parcelable. Then detail and share screens can show them without refetching.

Right now Product holds fields such as the isNewUser flag and newPrice. writeToParcel writes them in a fixed order and ends with the cached hashCode, and the Parcel constructor reads them back in that same order. Nothing holds a list of small images or a share URL, so the server's data for these is lost. If I add the fields but leave them out of the parcel, any product sent through an Intent arrives with them empty.

I am adding a List<String> smallImages and a String shareUrl. Both go at the end of the parcel, after hashCode, and both are read back at the end in the same order. writeStringList and createStringArrayList deal with a null list, and writeString deals with a null URL, so products without these fields still round-trip. The JSON field names probably need a check against the API response. A test should parcel a product with both fields set and with both null, read it back, and confirm the values and the hashCode survive.